On the main screen's alerts tab, when I tap a like notification, the post opens and the notice is marked read. But when I come back and tap another tab, such as Events, the alerts tab is not left as it should be; the switch fails instead of happening straight away. Leaving the alerts tab after handling a notice should always work and should take no more than about two seconds. This is a common path: people open a notice, read the post, and move on.

Marking a notice read appears to go through the badge-reset path, and ScrollToPositionRunnable runs afterwards to scroll the notification list to the stored position in pos. Today its run method calls requireView() on the callback's fragment and then looks up recyclerViewNotification. If the runnable runs after the user has switched tabs and the PostNotificationFragment's view has been destroyed, requireView() throws IllegalStateException on the main thread. That is probably why the tab switch breaks: the runnable is probably posted with a delay or queued behind the return from the post screen, so it lands after the fragment is replaced. The exact posting site still needs a look.

My fix is to make the runnable do nothing when the view is gone. It reads view, which can be null, instead of requireView(), and scrolls through a safe call. This also covers the case where findViewById returns null. Scrolling a list that nobody can see has no value, so skipping it is correct. I could instead remove the pending callback in onDestroyView, but that means tracking which handler posted it and keeping the two in step. The null check is local to the runnable, and it stays correct if the runnable is ever posted from somewhere else. I update the class comment to say it skips the scroll when the view is gone.

The test has to follow the real path a user takes. Ann signs in, Bob registers, Ann shares a text post, and Bob likes it. MainActivity is built through an ActivityController, and the alerts tab is touched. The test waits for the adapter to hold two items, touches a row, and asserts that PostStoriesActivity is the next started activity. Then it pauses and stops the controller, and waits until item 1 in getNotificationAllItemList has status "read". It restarts and resumes, touches the Events tab, and idles the main looper for three seconds. Three seconds is longer than the two allowed, so any delayed work gets to run.

The assertion is that the fragment container holds an EventListFragment. This proves two things: the tab switch happened, and nothing crashed in the delayed work that followed.